The image preview pager adapter configures its circular progress indicators and image-loading strategies with bare integers, such as passing 2 as the progress style and 1 as the target type. A reader cannot tell what these numbers mean without opening the other classes. If the meaning of a number shifts, the adapter can quietly start using the wrong style or target. The wanted outcome is that every such call in this adapter states its intent by name, and the preview behaves exactly as it does today.

In the preview adapter there are two setups for a CircleProgressView, one for circleProgressView and one for circleProgressView2. Each calls setProgressStyle(2), and the only hint about its meaning is the trailing comment "模式" (mode). There are also two HsImageStrategy setups that call setTargetType(1) before the progress listener is attached. These numbers are magic values. Any reader has to look inside CircleProgressView and HsImageStrategy to learn that 2 means the sector style and 1 means an ImageView target. Any future renumbering in those classes would also slip past the adapter.

My plan is to reference named constants on the owning classes: CircleProgressView.STYLE_SECTOR and HsImageStrategy.TARGET_IMAGE_VIEW. The constants belong to the classes that interpret the values, so other callers can share them. A constant local to the adapter would only move the meaning further away from where it is defined. An enum would change the setters' signatures, and that is more than this cleanup needs. Before I commit, I still need to confirm that both constants exist with those exact names. I also need to check that they hold 2 and 1 respectively, so nothing changes at runtime.

The edit stays inside this file and covers all four call sites. I'll leave the third strategy near circleProgressView2 alone, because it sets the disk cache strategy but never calls setTargetType, so it has no literal to replace. Nothing about override sizes, colors, padding or the ".gif" branch changes. No new test is really needed. A compile check, plus a quick look that the sector progress style still shows and images still load into their ImageViews, would confirm the behavior is unchanged.